Static analysis and IDE inspections flag redundant code in the Android client. Variables are declared as null and assigned later, and locals are returned right away. In getConfiguredUrl a String is declared null far from its only real assignment. The code should be tidied so these warnings go away without any change in behaviour.

In Config.getConfiguredUrl, retString is declared and set to null at the top of the method. It is only assigned once, near the end, from getResources().getString(correspondingId), and then logged and returned. The early null has no purpose. It just spreads the variable's scope across the preference lookups and draws a "redundant initializer" warning. I will declare retString where it is first assigned. I keep the local instead of returning the expression directly because the Log.d call still uses it.

The same cleanup applies elsewhere. ServiceMediator has a reader set to null and then reassigned, and a contentAsString that is returned at once. WebViewActivity has locals used only once, and both WebViewActivity and PushDialog cast findViewById results, which the generic return type makes unnecessary. Behaviour should be the same. A test that checks getConfiguredUrl still resolves the stored endpoint ID to the matching string resource should still pass.